The referral listener in the article screen still navigates through NavHostFragment directly and through the old NavGraphDirections factory, which the rest of the app is dropping. It should use the app's shared navigation helpers so the old directions class can be removed everywhere.

Right now, when a referral event is present, ReferralNavigationListener looks up the controller with NavHostFragment.findNavController(fragment). It then builds the destination from NavGraphDirections.DestinationFactory.articleDefault with the event's article id. A null event navigates nowhere and just returns Unit. The rest of the app is moving off NavGraphDirections, so this file must move too, or it will block removing that class. I'll get the controller from va.g_2.y(fragment), the same lookup other listeners are switching to, though what that name means is unclear. I'll build the route with AppDirections.Companion.articleDefault, passing the article id and the companion instance, which is how that factory takes its arguments.

The import of NavGraphDirections goes away. I still need to check that AppDirections and va.g_2 resolve in this file. The null-event branch stays as it is. A test should check two things: a non-null event navigates once to the article destination carrying event.getArticleId(), and a null event never touches the controller. Both cases should return Unit.